The 0x1706 reply parser never gives callers the router's LAN and DHCP settings. Its getter returns a value nothing fills, and its public dhcpCfg field has the IPv6 DHCP type. Callers reading it, by field or getter, should get the same DhcpCfg.

Right now Protocal2306Parser holds four members. The public dhcpCfg is typed Advance.Ipv6DhcpCfg, dhcpmask and lanip are plain strings defaulting to empty, and a private dhcpCfgValue of type Advance.DhcpCfg is what getDhcpCfg() returns. Nothing in the class assigns dhcpCfgValue, so the getter probably returns null. A caller reading the field gets an IPv6 object under a name that suggests the IPv4 LAN config. The string members look like placeholders for values that belong inside DhcpCfg. The unused collection imports are noise.

I make dhcpCfg a single public Advance.DhcpCfg and have the getter return it, so the field and the getter cannot disagree. The sibling parsers (2300, 2304, 2200 and others) get the same treatment. I drop dhcpmask and lanip, so any caller that reads them still needs a look and should read the mask and IP through DhcpCfg instead. A test should fill a 0x1706 reply and check that getDhcpCfg() is non-null and is the same object as the dhcpCfg field.